The home screen's door sensor and door scanning misbehave around pause and resume. The sensor listener is registered in onStart but released in onPause, so after a pause–resume cycle it stays off. The delayed door scan callback also isn't reliably delivered on the main thread. Both should work every time the screen comes back to the front.

Right now HomeFragment registers its sensor listener through sensorControlUtils in onStart, but the onPause doc says it undoes that registration. The two calls don't pair up. When something covers the fragment without stopping it, such as a dialog-style activity or a permission prompt, onPause unregisters. Then onResume runs, but onStart does not, so the sensor never comes back. I'll move the registration into onResume next to the canOpenDoor refresh, drop the separate onStart override, and change the onPause comment to point at onResume. Keeping onStart and moving the unregister to onStop is the other option, but the same onPause also drops BLE connections while the fragment is not in front, so tying everything to resume and pause is the consistent choice.

The delayed scan uses Observable.timer with subscribeOn(mainThread). timer already runs on its own scheduler, so subscribeOn has no effect. The Consumer that calls smartDoorManager?.startScan probably runs on a computation thread, which contradicts the comment that it runs on the main thread. Switching to observeOn(AndroidSchedulers.mainThread()) delivers the callback on the main thread. A test should pin two things: a pause followed by a resume leaves the sensor registered, and the scan callback executes on the main looper.